ECSuperEnvironment now exposes the build type and Flurry API key as Kotlin properties, so Kotlin call sites that still call the old Java-style getters no longer read naturally and probably no longer compile. The shopping client and the other callers need to use the property form, with debug and dogfood gating behaving exactly as before. At the same time, the shopping client should stop carrying a user-targeting lookup that is no longer wanted.

In this client, `getFlashSaleActivities` passes a draft flag of 1 only when `ECSuperEnvironment.getBuildType().isDebugOrDogfood` holds and `ShpPreferenceUtils.isFlashSaleDraftEnabled()` is true, and 0 otherwise. Now that the environment holds `buildType` as a Kotlin property, a Kotlin caller cannot go through `getBuildType()`. So I read `ECSuperEnvironment.buildType` and leave the condition and the `limit, 1, …` arguments as they are. I could keep a `getBuildType()` shim on the environment so call sites stay untouched, but that leaves two ways to read the same value. It is cleaner to update every caller: the endpoint manager, campaign item, config initializer, drawer, web view and application class (including `flurryApiKey`). Some callers use `isDebugOrDogfood` as a property and others call `isDebugOrDogfood()`. I keep whatever form each `isDebugOrDogfood` site already compiles with and do not tidy that up here.

I am also deleting `getUserTargeting`. It tries `sasApiService.userTargeting(cookie)` only when no refresh is forced and the subscription state is current. An empty cookie falls through to `userTargetingRedirect(isMember)`, and any exception on either path yields null. Before removing it, I still need to check the project for remaining callers. It is probably unused or handled elsewhere. A test should pin that the flash-sale draft argument is 1 only in debug or dogfood builds with the draft preference on, and 0 in every other case.